The contacts tab on the frequent-contacts screen shows a "新增联系人" (add contact) entry, but tapping it does nothing. Users cannot add a new contact from that tab. The tap should open the contact edit screen. Once a name and mobile number are filled in and saved, the user should return to the contacts list and see the new contact there, and the contact should be stored on the server. The passengers tab can already manage people this way, so the contacts tab should match it.

The generated binding for the contact fragment layout maps three views and binds only the root LinearLayout, mboundView0. executeBindings clears mDirtyFlags and applies nothing. The layout probably already declares a click variable of type ContactFragmentClick, since mClick is a field I can read. Nothing attaches it to any view, so the "新增联系人" TextView gets no listener and the tap goes nowhere. The fix is for the layout to bind click::add on that TextView. That makes it a fourth bound view, so mapBindings counts 4 and the constructor pulls bindings[3] into mboundView3 and clears its tag.

executeBindings then snapshots the dirty flags and reads mClick into a local. When bits 0x3L are dirty, it sets the listener through a cached OnClickListenerImpl whose onClick forwards to value.add(view). This follows the usual data-binding listener stub: one reused instance per binding, with setValue returning null when the handler is null. A null click therefore leaves the view with no listener instead of one that would crash on a null value. I keep this form rather than a lambda so the file matches what the binding compiler produces for method references. The 0x3L mask should cover the click variable's bit and the invalidate-all bit. I still need to check that the variable's setter and the dirty-flag constants agree with it.

Elsewhere, the layout XML needs the handler binding, and ContactFragmentClick.add has to start the edit activity. That activity's save must post to the server and hand the result back so the list reloads. The test should log in, open the contacts tab, and tap the add entry. It should assert that ContactEditActivity is on top, fill in a name and mobile number, and save from the title bar. Then it should check that the contacts screen is back, both texts are visible, and the stored contactPeople row has the right mobile number.